The home screen crashes when a channel points at a page whose module is not built into the app, such as the TV-watching page, the new-times center, a circle or the follow feed. Those channels should still open, with an empty page in place of the missing one, so one channel can no longer take down the whole home pager. Builds that leave out some feature modules need to start and swipe through all channels without crashing. Along the way, the channel code must keep recording the channel's sourceId in the app's shared place for it.

In HomePagerAdapter, the method that builds the page for a position looks at the ChannelItem and, for several kinds of channel, gets the fragment from ARouter. Two branches build "/news/WatchTvFragment" with a type of 0 or 1. Others build "/newtimes_center/NewTimesHomeFragment", "/seedingmaster/SeedingMasterHomeFragment" with the circle id, and "/medianum/FocusFragment" for the "关注" channel. Each result is cast to Fragment, put into fragmentCache under the position, and returned. Nothing checks the result. When the module behind a route is not in the build, navigation() returns null, and the pager is handed a null fragment. That is where the crash comes from.

I am adding one small private static helper, orBlank, and wrapping every routed lookup in it. It returns the routed fragment when there is one and a plain new Fragment otherwise. I considered putting a null check and a fallback at each call site, but there are five of them and they would drift apart. I also considered dropping channels whose route is missing, but the channel list drives the tabs and their positions. Removing entries here would misalign the tabs from the pages, and the count would need changing elsewhere. A blank page keeps positions stable, and the cause of the problem stays obvious: the page is simply empty. I am not adding a message or a log. That can come later if the blank page proves confusing.

Edge cases. The blank fragment goes into fragmentCache like a real one, so a position that fell back stays blank for as long as the cache lives. That matches the situation, because a route missing from the build will not appear at runtime. A bare Fragment has no view of its own, which the pager should tolerate, but I want to confirm that BasePagerAdapter does nothing with the fragment's view or type that assumes a specific subclass. The WebViewFragment branch and the final default branch do not go through ARouter, so they stay as they are. In the new-times branch, the sourceId assignment and the AppPreferences writes still happen before navigation, whether or not the route resolves. As the comment says, each matching channel still overwrites the previous values.

The other edit in this file follows from other changes: the channel's sourceId is now written to SourceHolder.sourceId in com.evterio.base.global instead of AppConfig.sourceId. I am swapping the import to match. Every reader of AppConfig.sourceId in the project needs a look so that it reads from SourceHolder too. Otherwise the value written here will not be seen.

A test should pin down a few cases. When the router returns null for a channel, the adapter returns a non-null Fragment for that position and caches it. When the route resolves, the routed instance itself is returned. Asking for the same position twice gives back the cached fragment. A test for the new-times channel should also check that SourceHolder.sourceId holds the uri's sourceId query parameter after the page is requested.